When the mail screen is closed, the animated mail icon keeps running in the background. It fades and slides for up to 1000 repeats of 2000 ms each, about 33 minutes. The animation should stop when the activity is destroyed, so it does not waste work or hold onto the dead screen.

Right now the mail icon animation is a local ValueAnimator. It goes from 0 to 1, uses RESTART mode with a repeat count of 1000 and a 2000 ms duration, and starts at once. Its update listener probably sets alpha and left margin on a view of the activity. Nothing keeps a reference to the animator, so nothing can cancel it. After the activity finishes, the animator keeps ticking, keeps touching views that are detached, and probably keeps the activity reachable until all repeats end.

I'll hold the animator in a field and cancel it in onDestroy, before I call super.onDestroy(). The null check covers a destroy that happens before the animator is ever created. I'm not changing the repeat count, because the animation's behavior while the screen is open should stay the same. A test should confirm that after the activity is destroyed the animator no longer reports isRunning, and that no more update callbacks arrive.